The 400-error handling in CategoryStateConsumer reads the server's error body through an internal JSON helper whose class and method names (k8.c_2, k8.a_2, and single-letter calls like a, h, b, c) say nothing about what they do. This makes the ModelState message collection hard to read and review, and ties it to a helper that sibling consumers are also moving off. I want this class to parse error bodies with the standard JSON classes that ship with Android. Users should still see the same list of validation messages, in the same order, as today.

Right now, in both error paths of CategoryStateConsumer, the consumer takes the HttpException's error body as a string and wraps it in a k8.c_2. It pulls "ModelState" out with a(...) and re-wraps that in another k8.c_2. It then takes the key count via h().b() - 1 as the last index. For each key it fetches an array via c(key) and walks it up to b() - 1, logging each entry under "state" and appending it. Repeats across keys are kept. The logic is fine, but every call has to be guessed at, and the same block appears twice in this file. The same block also appears in other consumers such as UploadPasswordConsumer, SubcategoryConsumer and ResponseHandler.

The mapping to org.json is direct. The reader class becomes JSONObject and the array reader becomes JSONArray. a(...) becomes get(...), h() becomes names(), b() becomes length(), and c(key) becomes getJSONArray(key). I'm keeping the loop shape, the -1 sentinel and the index variables exactly as they are rather than rewriting the loops as iterators. Keeping them makes this a pure type swap that is easy to compare against the sibling consumers getting the same treatment. I'm also keeping the round-trip through toString() into a new JSONObject instead of switching to getJSONObject, so behaviour on odd ModelState values stays as close as possible. I need the two org.json imports. I also have to check that the element access inside the inner loop compiles against JSONArray, since that loop body uses the array reader too.

There are edge cases to check. In org.json, names() returns null for an object with no keys. The comment promises that an empty ModelState still posts the empty list, so I need a look at how that case now behaves. get("ModelState") throws if the key is missing, and getJSONArray throws if a value isn't an array. Both should land in whatever catch surrounds this block, and that still needs a look to confirm nothing escapes the consumer.

A test should feed a 400 error body whose ModelState has two keys, each with several strings, including a string that appears under both keys. It should assert that every string is logged and posted in key-then-index order, duplicates included. A second case should send an empty ModelState and pin down what gets posted. Both error paths in this class should be covered, since each has its own copy of the parsing.